In the new-device login dialog of LoginActivityTapNPay, the yes-button handler builds the OTP request in a JsonObject with the one-letter name `b`. That hides what the object holds. Rename it so readers see it is the OTP send request, with no change in behavior.

When the user taps yesBtn in the new-device dialog, the click handler creates a JsonObject named `b`. It fills in MobileNo from walletMobileNumberString, OTPType set to "Login", and DeviceId from Utils.getDeviceID. It passes the object to viewModel.sendOtp along with model, then dismisses the dialog. The logic is fine, but `b` says nothing about the object's contents. Anyone reading this or searching for how login OTP requests are built has to follow it to the sendOtp call to work out its role.

I'll rename the local to otpRequestData and leave everything else as it is: the same property keys, the same values, and the same order of sendOtp followed by dismiss. The variable is local to the lambda, so nothing else needs to change, and the request sent to the server stays the same. I could pull the request building out into a helper, but that would be more than this cleanup needs. No new test is needed; existing behavior coverage of the OTP send, if there is any, should pass unchanged.